The photo compress screen's click listener is hard to read and partly misleading. Every branch starts with an unused local and a redundant null check. Visibility is set with bare 0 and 8 instead of the named View constants. In the compress-start branch, the ad object is named and described as an interstitial, and the comment names the wrong callback, although the object is the rewarded ad. I want this listener to read truthfully and plainly, with no change in behaviour, so the next person who touches the ad or visibility flow is not misled.

Every case in the mode switch of PhotoCompressClickListener opens the same way. It copies this.activity into a local, reads PhotoCompressActivity.NONE into a local int i that nothing uses, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The label is unclear, and the value is a field, not a parameter. All of this happens for modes 0 to 7 and for the default branch, which just calls handleAction. None of it affects what the branch does next, so it is noise in front of the logic.

Case 5 is where the screen switches to its compressing state, and it is the branch that reads worst. It hides withoutWater through an explicit FrameLayout cast and passes 8 and 0 to setVisibility for the compress pane, the home button, the done button and each progress bar. Then, unless GlobalVariable.isPremium is set, it takes GlobalVariable.rewardedAd, which is typed RewardedAd, into a local called interstitialAd. The comment above it talks about an "interstitial ad" and an AdCallback(2), but the code builds a ClickAction(2, activity). The real fallback interstitial is the separate adManager, of type InterstitialAd, so the naming suggests the two ads are the same kind when they are not.

My plan is a cleanup that changes no behaviour. I will drop the unused local and the null check from every branch. In case 5 I will use View.GONE and View.VISIBLE, rename the local to rewardedAd, and correct the comment so it names the rewarded ad, ClickAction(2) and the rule that adManager is tried only when rewardedAd is null. I will leave the FrameLayout casts and the animation code in the other modes alone. Case 5 is the branch I am reading closely, and I would rather keep the other branches untouched than widen the change without reason. The sibling listeners, ReviewDialogClickListener, MainClickListener and ResultCallback, are getting the same treatment: the unused local and the "this$0" check go, magic visibility values become View constants, and vague local names get meaningful ones. The result should look consistent across them.

Removing the null check needs one thought. If activity were ever null, the old code would fail at the check. The new code fails one line later at the first use of activity, with a plain NullPointerException instead of the labelled one. This listener is built around a live activity, so I do not expect that case, but the failure mode does shift slightly. Reading NONE into a local probably has no side effect worth keeping; if it is a compile-time constant, the read does nothing at all. The order in case 5 must stay exactly as it is: the visibility changes first, then compressing set to true, then every progress bar shown, then compressPhoto(), then the ad logic. The nested binding null checks also stay as they are.

The rewarded-ad path also has to keep its early return after show. Otherwise the adManager fallback would also run. That fallback is still guarded by rewardedAd being null, and it still uses ActivityAction(0, activity).

A test should pin down case 5 end to end. It should check that withoutWater, compress and doneButton end up GONE and homeButton VISIBLE, that compressing is true and every entry in progressBars is VISIBLE before compressPhoto runs, and that with rewardedAd present the callback is set and show is called, while adManager is left untouched. It should also cover that premium users get neither ad, that adManager is used only when rewardedAd is null, and that the default branch still reaches handleAction.